The main bottom-navigation activity no longer lines up with the helpers it relies on. The first-run prompt for a native translation language reads and stores preferences, builds its list and takes each language's code through calls that do not match what the preference helper and the language model class offer. The prompt must show the languages and save both the chosen name and code so it stops appearing. The apps-info download is also locked to one fixed host. It should be overridable at launch with an `appsinfo.host` system property and keep the current host as the default.

Right now the apps-info request hands a single fixed URL string, host included, straight to Volley's StringRequest. The only way to point it at a different server is to rebuild the app. I want the host to come from System.getProperty with "appsinfo.host" as the key and the current address as the default, so nothing changes when the property is unset. I only make the host part configurable. The scheme stays "http://" and the "/apps_info.json" path stays fixed. A value given with its own scheme or a trailing slash would produce a broken URL, so the property should carry a bare host only.

The translation-language dialog is the bigger problem. It decides whether to appear by checking whether PREF_TRANSLATE_LANGUAGE or PREF_TRANSLATE_CODE is empty. It fills its items from Language.getLanguageNames, and on click it stores the name and getCode through the synchronized AppPreferences variants. The neighbouring fragments are being moved from unclear short names to the real framework names, so the likely cause here is the same mismatch. These calls probably do not match what AppPreferences and Language actually expose. I will switch to getString2 and putString, getLangCode and getDisplayNames. Before relying on them I still need to check that getString2 takes the same default argument and that putString persists the value by the time the next check runs. I also have to check that getDisplayNames lists entries in the same order as `languages`, because pos indexes into that list.

I keep the surrounding behaviour as it is. The dialog cannot be cancelled, it shows the toast, and it appears whenever either preference is empty. A test should cover two things. The first is that picking an item stores the matching name and language code, after which the dialog is not shown again. The second is that the request URL uses the default host when the property is unset and the overridden host when it is set.